Activity result codes across the codebase are written as bare integers, -1 and 0. Comments next to them explain that these mean RESULT_OK or RESULT_CANCELED. This is hard to read and easy to get wrong. Each site should use the named Android result constants, so the intent is clear without a comment.

Today, in the PhotoPickerTitleListener branch of BaseHolder's click handling, the host activity from A0t() gets setResult(-1, resultIntent) before the fragment's host activity is finished. The only thing telling a reader that -1 means success is a comment. The same pattern shows up in many places, both where results are set and where they are checked. LocalAlertDurationDoneListener, ShiftRequestCreationActivity and GroupRulesDiscardDialogListener set them. BookNowSetupHostFragment and PagesGroupsCreateFragment check them in onActivityResult. I want to use Activity.RESULT_OK and Activity.RESULT_CANCELED throughout rather than add local constants, because the framework already defines them.

The values are identical, so behavior does not change. Any comment that only existed to decode the number goes away, while the rest of each comment stays, such as the note that the result intent carries no extras. Every file that doesn't already import android.app.Activity needs that import. BaseHolder should be checked for it too. Tests can't tell the two forms apart. At most they can confirm that the picker still finishes with RESULT_OK and an intent with no extras.